The app component exposes its shared objects through accessors with single-letter names: a(), b(), c(), d() and, in one place, h(). Every feature component's bridge providers and inject methods call these, and so do the comments that describe them. Nobody can tell from a call site which object comes back. The wanted outcome is that the accessors carry descriptive names: application, app manager, repository manager, RxErrorHandler and extras. Every caller, including the invite screen's direct RxErrorHandler injection, should use them, so the wiring reads clearly and is easier to maintain.

Today the invite component's bridge providers each return a value from the app component through an opaque accessor. The IRepositoryManager bridge calls c(), the Application bridge calls a(), the RxErrorHandler bridge calls d(), and the AppManager bridge calls b(). MyRecommedActivity's injector also calls appComponent.d() directly to inject its RxErrorHandler. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The return types at each site already tell me the mapping, so the new names follow from them. The same pattern appears in the balance, message, stock and login components, and the balance component also uses h() for an injected cache, which becomes extras().

I am renaming the accessors on the app component interface itself and updating every call site. The alternative would be to add descriptively named methods next to the old ones. That leaves two names for the same thing and doubles the component's surface, so I am not doing it. Behaviour must not change. Each bridge still calls through on every get() without caching, and the null check keeps the same message. The Javadoc on the invite injector names the accessor, so I am updating it too, or it goes stale.

The rename breaks compilation wherever the old names remain. That includes further components and any hand-written code that calls the app component directly, and I still need to check for those. A compile of the whole project is the main check. A test should confirm that each bridge returns the app component's object and still throws NullPointerException with that message when the accessor returns null.